When I listen to a live channel and then play a news article, opening the live channel pager again (from the login play button or the music icon in history) lands on the first channel, not the one I was listening to. It should reopen on the last live channel I played, even after other items have played.

Right now getPlayingItemId looks up currentItem in dbHelper.getZhiboCats() each time it is asked. It clamps the result to 0 when the item is missing. As soon as a news or history item becomes current, that lookup misses and the pager falls back to position 0. The cause is that the answer depends only on the current item, which is the wrong thing to ask about.

I'll compute the position in setCurrentItem. I'll store it in a field only when the item is found among the live channels, and getPlayingItemId will just return that field. The int default gives 0 before any channel is played, as before. I could keep a reference to the last live item and re-run indexOf later. That would survive a reordered channel list, but the stored index is simpler. A stale index after a reload is probably acceptable. I still need to check that dbHelper is ready before setCurrentItem is first called. indexOf uses HashMap equality, so an equal map also matches. The test should play channel 1, then a news item, and assert the pager reopens at 1 in both entry points.